The TOP server filter's response handling has no test for the failure path. We need coverage proving that when the service fails, the caller receives the exact exception the service threw, not a transformed or wrapped one. Wrapping would hide the real error from callers.

Today TopServerFilterTest only exercises the success path. It registers Upper, builds a TOP-style invocation, runs filter.invoke, and then passes the result to the filter's listener's onResponse, checking that the value comes back transformed to "HELLO A". Nothing checks what onResponse does with an exceptional result. That matters because a listener that transforms values could easily also touch, wrap or replace exceptions. I still need to read TopServerFilter itself to confirm that its onResponse leaves failures alone.

I'll add a test that follows the same setup and calls filter.invoke first, so any per-call state the listener depends on is in place. It then builds a failed result with AsyncRpcResult.newDefaultAsyncResult around an IllegalStateException and hands it to the listener. The test should assert identity with assertSame, not equality, so that a wrapped or rebuilt exception fails it. That means importing assertSame. No production code needs to change if the filter already behaves this way.